The view binding classes for the star layouts and several other screens depend on opaque helpers, l3.a_2 and l3.b_2. Nobody can tell what these are or what their lookup function does, and they don't match the standard AndroidX view binding API. I want these bindings to implement the standard binding interface and use the standard child-view lookup. Behaviour must stay the same: fail-fast checks in field order, and error messages that name the missing resource.

Right now StarBigBinding implements a_2 and resolves each child by calling b_2.a(rootView, id) for starIcon, starIconView and starProgressBar. Each result is checked for null in field order, and the first missing one produces a message built from getResourceName. The names a_2 and b_2 are unclear. Given how they are used, with getRoot under @Override and a root-plus-id lookup returning a nullable View, they probably have the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That guess needs checking against the library before I rely on it.

I will replace the two imports with the AndroidX types, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. The casts, the null checks, their order and the comments stay as they are. That keeps the rule that only the first missing view is reported: if starIcon and starProgressBar are both absent, only starIcon is named. I am not adding an alias or adapter over a_2. That would keep the unclear dependency alive.

The same swap applies to StarBinding, FragmentFloorPlanFiltersBinding, RoundtableItemViewBinding and the other bindings. RoundtableItemViewBinding also uses R.ViewIds, which should become R.id, and its import should go. Once nothing references the l3 helpers, they can probably be dropped, but I'll check for other callers first.

A test should inflate star_big and assert that all three fields bind. It should also remove starIcon and starProgressBar, and assert that the exception names only starIcon.